Call sites of the shared `gradientDrawable` helper use inconsistent argument names: `radius`, `cornerRadius`, `roundRadius`, `bgColor`, `backgroundColor`, `cornerTL`, `angle`. They no longer line up with the helper's current signature, so the code doesn't compile. Every caller, including the home search keyword adapter, needs to build against the unified parameters.

In `HomeHostSearchAdapter.convert`, the keyword label gets a white rounded background. It does this through `gradientDrawable(solidColor = ..., radius = getPx(14).toFloat())`. The helper's all-corners parameter is now probably `cornersRadius`, taking a Float, so the `radius` name fails to resolve. The fix is to pass the same 14px value as a Float under `cornersRadius`. Color and text color stay as they are.

I'm not adding an overload or alias that accepts the old names. That would keep several spellings alive, and the other call sites would keep drifting. The same renaming has to happen across the other adapters and activities. Some of them also need Int-to-Float conversion, and `bgColor`/`backgroundColor` become `solidColor`. Nearby files also switch the `onClick` handlers from `it` to `this`, which suggests the click extension's signature changed too. That still needs checking everywhere it's used. The main check is that everything compiles. Beyond that, I should confirm that search keyword chips still render with 14px rounded corners.